The second parameter of `_onNext` in `RxSubscriber` callbacks is named differently at each site: `page`, `code`, `statusCode` or `total`. These names suggest meanings it may not carry. Use one consistent, neutral name everywhere so readers stop misreading what the argument is.

In this dialog, the stock and warehouse subscribers override `_onNext(ResData<...> res, int page)`. Neither body uses the int; each branches on `res.error.code`. Other callers name the same slot `code`, `statusCode` or `total`. `code` is easily confused with `error.code`, which is checked right next to it. `page` and `total` imply paging data that these overrides never read. The meaning lives in `RxSubscriber`, which I still need to check, but `what` is probably closest to its role as a generic discriminator, so I am standardising on that name.

The change is a rename of a parameter. Java overrides match by type, not by parameter name, so behaviour cannot change as long as no body reads the old name. I will check each renamed site for any such use. I will apply the rename across the other subscribers too, including the fragments and the sync activity. No new test is needed. A compile is enough to confirm nothing referenced the old names.